The sync code that uploads and fetches a user's subscriptions, favourites, nickname and avatar no longer builds against the reorganised utility and account packages. Several helpers it relies on have moved or been renamed. It also sends every request to a fixed server address instead of the server the app is configured to use. Sync should compile again, follow the configured server, and accept the lists and maps callers already hold without copying them first. Encoded values must still decode to exactly what was encoded, including spaces and non-ASCII text.

Right now SyncManager imports LoadTimeStore, AccountEvents and MapUtils from packages that no longer hold them. It calls account and utility methods under their old names: AccountManager.isLoggedIn, getNick and getHead, HttpUtil.post, CharsetUtils.encode and decode with an explicit "UTF-8", MapUtils.toMap and BaseContentProvider.getTableUri. The new AccountManager exposes isLogin, getNickname and getAvatarUrl. The neighbouring NewsColumnDao already uses BaseContentProvider.getUri and imports MapUtils from util.data. So the first job is mechanical: point each import and call at where it lives now. I keep the behaviour the same wherever the new name is a straight rename.

The second problem is the fixed host written into the upload URL and into the four fetch URLs for subscriptions, docs, images and posts. Other code in this pass switches to SystemInfo.getUpdateUrl(context) plus a path, so I follow that here and keep each path suffix unchanged. That keeps a single source for the server. I still need to confirm that getUpdateUrl returns a base with no trailing slash, because every path I append starts with "/". For the four format-string URLs, the base becomes part of the format pattern, so a '%' in a configured base would break String.format. That is unlikely, but it is worth keeping in mind.

Decoding is where a plain rename is not enough. With CharsetUtils.decode gone, I decode with Uri.decode. Uri.decode does not turn '+' into a space, while URL-form encoding, which CharsetUtils.urlEncode probably produces, writes spaces as '+'. So I replace '+' with a space before decoding. A literal plus is encoded as %2B, so it survives. One edge case: decodeUtf8 now calls replace on its argument directly, so a null value would throw. I need to check whether parseEncodedMap or any other caller can pass null.

I am also loosening the public signatures while I am here. uploadUserList takes List<String> instead of ArrayList. uploadMapList takes List<? extends Map<String, ?>>, uploadMap takes Map<String, ?>, and the two query-string helpers take Map<String, ?>. Callers that hold maps from MapUtils.fromJson, or maps with non-String values, can then pass them straight in. The catch is that the helper bodies now see values as Object. Wherever they append or encode a value, I have to make sure it goes through string conversion, and that a null value does not end up as the literal text "null" or crash urlEncode.

The other option was to keep the String-only signatures and have each caller copy its data into HashMap<String, String>. That spreads conversion code across the callers and loses nothing by avoiding it. The wildcard types keep the methods read-only over their input, which is all they need. uploadMapList still returns false for a null or empty list, and fetchFavoriteDocs still builds its list from fromJson over each array element.

Tests should pin down a few things. Each fetch and upload URL should be the configured base followed by the unchanged path, with the user id URL-encoded. Encoding then decoding should round-trip strings that contain spaces, '+', '=', '|' and non-ASCII characters, because '|' separates map entries in the raw query form. uploadMapList should accept a List<Map<String, Object>> and still return false for an empty list. uploadNickAndHead should put the nickname and avatar from the renamed getters into its JSON only when they are non-empty. Other callers of the old names elsewhere in the project still need a look.